The view-binding classes for the notifications screens and their card templates look up child views through a helper whose name, `ViewBindings.a`, says nothing about what it does. This makes the binding code hard to read and review. Every lookup should call the helper by a name that states its purpose, `findChildViewById`. The null-check and missing-id behaviour must stay exactly as it is.

In this picto secondary-action binding, the bind method runs a labelled `missingId` block. It assigns each resource id in turn, `action_button`, `description`, `primary_button`, `secondary_button` and `title`, and resolves each one with `ViewBindings.a(rootView, id)`. If any result is null it breaks out of the block, and that path probably reports the id that failed. The card is not looked up at all; it is the root view cast to `CardView`. The warning templates are different: there the card is a required child fetched by id. Nothing about the lookup logic is wrong. The problem is that the opaque `a` hides what the call does, so readers have to guess.

I'm changing only the call site to `ViewBindings.findChildViewById`. The casts, the order of lookups, the null checks and the root-as-card handling all stay as they are. That keeps the behaviour the same, as long as the renamed helper has the same semantics. I still need to confirm the helper exposes that name. Then I apply the same rename to the sibling bindings: picto primary, both warning templates and `ActivityMyNotificationsBinding`. I should also search for any remaining `ViewBindings.a` callers. A test should check that inflating each template still binds every field, and that a layout missing a required id still takes the missing-id path.